The feed column view's image loads (the column cover and the column icon) still request options through the older accessor `getImageOptions()` on YWImageOptionUtil. The rest of the feed and find-page cards are moving to the newer config accessors. This view should follow the same convention so that image option handling is consistent across cards and the old accessors can eventually be retired.

In FeedColumnSingleBookOneHalfPicGodView there are three `YWImageLoader.loadImage` calls that pass `YWImageOptionUtil.getInstance().getImageOptions()`. The first loads the explicit cover URL. The second loads a cover built through `UniteCover.getCoverUrl` from the rotating `imageIds` index. The third loads the icon into `column_icon` when `model1.images` is non-empty. The sibling views are being switched to newer accessors. The half-pic view and the ad card go to `plainDefaultConfig()`, the cover view and comment-card book cover go to `bookStoreCoverConfig()`, and avatars go to `userIconDefaultConfig()`. This file therefore needs the same treatment, or it becomes the odd one out.

All three calls move to `plainDefaultConfig()`, because they replace the same generic `getImageOptions()` used in the half-pic sibling. I don't pick `bookStoreCoverConfig()` here, even though one branch loads a book cover from an id. The old call never requested cover-specific options. Switching it would probably change the placeholder and scaling behaviour, not just the naming.

The control flow stays exactly as it is. An explicit URL still wins over the id rotation, `nextCoverIndex` still advances only in the fallback branch, and an empty icon URL still skips the load.

I still need to check that `plainDefaultConfig()` carries the same placeholder and error drawables as `getImageOptions()`. A quick visual check of the column cover and the icon covers the behaviour.